The codebase has accumulated redundant casts and throwaway locals, such as casting a response body that already has the right type. These trigger compiler and lint warnings and hide real issues. Clean them up across modules without changing behavior.

In this data source, the call ending in `getResult()` hands back a result whose `body` the code treats as an OkHttp `ResponseBody`. Today it is still cast with `as? ResponseBody` before `string()` is read, with an empty string as the fallback. If `body` is already typed as a nullable `ResponseBody`, and the sibling provider dropping its `as ResponseBody?` suggests so, the safe cast is a no-op. A null body still falls back to `""` through the safe call and elvis. That makes the explicit `okhttp3.ResponseBody` import unused, so it goes too. I should still confirm the declared type of `body`: if it were `Any?`, removing the cast would not compile rather than quietly change behavior.

The same cleanup runs across other modules: inlined return locals, and casts on already typed generics. The analytics listener's old comment says a failing cast would end collection, so that path needs a check that `it.first` really is a String. A test here should show that a successful response still yields its body text as the token and that a null body gives an empty token.